Our view models start network calls in several different ways. Some use an imported launchRequestWithDefaults helper, some go through RequestViewModel, some call requestWithDefaults or launch. The callback names differ too (action, requestBlock, req, block; onFinally, after, onButNot), and so do the service accessors (getService, getOserve, getApi, serve, getServer). Every screen reads a little differently, which makes the shared busy-flag pattern harder to check and the code harder to change. I want every view model, starting with the coin screens, to use one request entry point from the base class, with consistent callback names and one way to reach the service.

In CoinViewModel, receiveCoin, spendCoin, earnCoin and consumeCoin all follow the same shape. Each returns early if its loading flag is true, relying on !! because the flag holds a value from construction. Otherwise it calls the imported extension launchRequestWithDefaults with an action lambda. That lambda calls getService().user_coin_record with the matching counter and a second argument of 2, -1, 1 or 0. onStart sets the flag true, onSuccess stores the JsonResult, and onFinally sets the flag back to false. The behaviour is fine. The problem is that this file speaks a different dialect from its neighbours: WithdrawViewModel2 uses RequestViewModel.requestWithDefaults with requestBlock, CoinViewModel2 uses an after callback, AddressViewModel2 uses launch with onButNot.

I will move every caller onto one member of BaseViewModel, request, with block, onStart, onSuccess, onFailure and onComplete, and a server property. I prefer this to keeping launchRequestWithDefaults and routing the others through it. A member on the base class needs no import, so app.request.launchRequestWithDefaults can go from this file. It also removes the need to pass this explicitly, and it gives one set of parameter names. In this file the change is mechanical: swap the call, rename action to block and onFinally to onComplete, use server in place of getService(), and update the comment that names onFinally.

The busy flags are what can go wrong. The early return means that if onComplete fails to run after an error or a cancellation, that coin action stays locked for the life of the view model. So I need to confirm in the base class that onComplete runs on every outcome, just as onFinally did. The callbacks here use setValue, not postValue as GoodsViewModel does, so onStart, onSuccess and onComplete must run on the main thread. CoinViewModel2 passes its first three lambdas by position, so request must keep the order block, onStart, onSuccess. While I'm in this file I notice that earnCoin stores into consumeResult and consumeCoin into earnResult. I won't change that here, but it needs its own look.

The other view models need the same treatment, and the old helpers can probably be deleted once nothing calls them. A test should check four things for each coin action. A second call while one is running is dropped. The flag is cleared after both success and failure. user_coin_record receives the counter and the right second argument. The result lands in the expected LiveData.